In the main alert list, tapping a row only expands it. Tapping a row that is already expanded does nothing, so there is no way from the list to reach an alert's details. Rows also show no sign of whether an alert has a location. Tapping an expanded row should open that alert's details, and the location icon should appear only when the alert has an address.

Right now MainAlertAdapter's click handler on itemView checks item.isExpand. If the row is collapsed, it sets the flag and calls notifyItemChanged(position). Otherwise it does nothing. Collapsing goes only through the collapse button, and I want to keep that. So the natural fix is an else branch that starts AlertDetailsActivity, passing item.id under the "id" extra. I'm not making the row toggle, because that would overlap with the collapse button. The details screen probably reads "id", but that still needs checking.

The alert entity has no operator field, so the only new binding is locationIcon. It is hidden when item.address is null or empty, and shown otherwise. I use INVISIBLE rather than GONE so the row layout doesn't shift. A test should check three things: the first tap on a collapsed row expands it without starting an activity, the second tap starts AlertDetailsActivity with the right id, and the icon's visibility follows whether address is empty.